When a saved ID photo is restored in the background-change view, the photo's state is written on whatever thread does the loading. That includes the portrait, matrix, text elements, eraser layer and, in one loader, the layout helper, while the view may be drawing or handling touches on the main thread. This can produce torn or inconsistent rendering. All restored state should be applied on the main thread, before the existing follow-up work that is already posted there runs. The same rule applies to the related annotation view.

Each of the three restore paths in IDPhotoChangeBgView decodes a save protobuf and a portrait. It then mutates idPhoto directly inside an if block: the matrix from getBitmapMatrixList, the portrait, the text elements, eraserLayer, and in the change-bg loader layoutHelper = textEditCallback. Only afterwards does it post a DecodedPbTask to mainHandler. The comments near that post ("posted only after idPhoto is updated") assume that ordering. The mutation itself still happens off the main thread, so drawing or touch code can observe a half-updated idPhoto.

The smallest fix that keeps the structure is to turn each guarded block into a runnable posted to mainHandler, under the same guard. Each guard stays as it is: idPhoto != null && portrait != null in the first loader, and idPhoto != null in the other two. Because mainHandler runs posts in FIFO order, the mutation runnable always runs before the DecodedPbTask posted right after it. The follow-up therefore still sees the filled-in state. Decoding stays in the background, which is the expensive part.

One thing to watch is that the guard is evaluated on the loading thread, but the lambda reads the idPhoto field again when it runs. If the field changes in between, the lambda could hit a different object or null. That probably needs a look, and capturing a local would be the careful choice. The annotation view has the same pattern and needs the same treatment in its three loaders. A test should check that idPhoto fields are unchanged until the main looper runs, that they are then set before DecodedPbTask executes, and that a null portrait in the first loader still skips the state while posting the task.